The dynamic list screen no longer compiles against the rest of the app. The list adapter, the item click handler and the response listener now work with the browse protocol's dynamic type, its field names and the current local cache columns. This screen still uses an older message type, builder names and helper calls. The screen should load, cache, filter and update dynamics with the same behaviour as before. It should also drop a row when the detail screen reports a deletion under either of its two result flags, so a deleted dynamic does not stay in the list.

The activity keeps a shared `dynamicList` of `DynamicProto.DynamicInfo2` and passes it to `DynamicBrowseAdapter`. That constructor now takes `List<DynamicBrowse.DynamicInfo>` and a `RequestManager`. `DynamicListResponseListener` builds `DynamicBrowse.DynamicInfo` lists from the response and passes them to `onDataLoaded`, and `DynamicItemClickListener` reads `getPersonID()` and `getDynamicID()` from entries of the same list. So the list's element type has to become `DynamicBrowse.DynamicInfo`. That retypes `onDataLoaded`, `saveToLocal`, the iterator and the praise update in `onActivityResult`. A wrapper that converts between the old and new types would only add copying, because every consumer already speaks the new type.

The field names follow the new message. Id becomes `DynamicID`, member becomes `PersonID`, and there are `NickName`, `IconImage`, `ReleaseTime`, `Content`, `Location`, `PraiseCount` and `PraiseFlag`. The single images string becomes `FirstImage`, `SecondImage` and `ThirdImage`. Like and share counts have no counterpart, so they drop out of both cache mappings. `DynamicCell` probably now uses `nickName`, `iconImage`, `issueDateTime`, `introduction`, `imageUrl1` to `imageUrl3`, `cityName`, `bePraisedNumber` and `hasPraised`, and I should confirm that in the cache class. Both directions, `loadCachedDynamics` and `saveToLocal`, must map the same pairs or cached rows will lose data. The stored `DynamicLastVisitTime` now comes from `getReleaseTime()` of the first item.

Several calls use names whose meaning is unclear: `appBarLayout.a(...)` and `refreshLayout.b()`. From their use they are the offset-listener registration and the refreshing check, so I am writing them as `addOnOffsetChangedListener` and `isRefreshing`. The adapter's pager setter is `setPagerListener`, and its remark reload is now `reloadData`, which `loadCachedDynamics` already calls. The response listener uses `ToastUtils.show`, so the offline toast switches to match. The request builder type is `DynamicListRequest.Builder`. The request tag changes from `requestQueue` to `context`. That is probably what the cancel-by-tag code elsewhere expects, and I still need to check how the activity cancels its requests.

In the detail result, deletion is currently detected only through `EXTRA_DELETED`. The detail screen also has `KEY_NOTICE_DELETE`. Checking either flag keeps a deleted dynamic from lingering, and both paths still rely on `selectedPosition` having been set by the click listener. The praise branch keeps its logic. If the returned count `p` is positive, it sets the count. The flag becomes 0 when `p` is below the old count and 1 otherwise, now written through `setPraiseFlag`.

Edge cases. The invalid-item filter drops a dynamic when both content and images are empty. With split images I check `getFirstImage()`, on the assumption that images fill from the first slot. If a dynamic could have only a second or third image, it would be dropped, and that needs a look. Null or empty pages still return early from `onDataLoaded` and `saveToLocal`. The cursor logic is unchanged: the response listener still reads `isRefresh` from an empty cursor before overwriting it. Loading the cache still queries 30 cells.

Tests should cover several things. A cache round trip through `saveToLocal` and `loadCachedDynamics` should keep every mapped field. An item with empty content and an empty first image should be discarded, while one with only content is kept. A detail result carrying only `KEY_NOTICE_DELETE` should remove the selected row. A returned praise count lower than the current one should clear the praise flag, and an equal or higher one should set it.